When a session has no spots left, the schedule still treats it as bookable. The day-two list and the session details should both show "0 spots left" and a "session full" label, and neither should offer a reserve button. Tapping the reserved-spot area on a full session must not add a reservation for the current user. This keeps attendees from being told they booked a seat that does not exist.

I want a full session in the sample schedule data to exercise this. My plan is to add a session called "Punch card lab" whose one spot is already taken by "acc-alan". Adding it to the synced data raises the schedule row count, so the refresh test that waits on `d.count("schedule") == 3` now has to wait for 4. I should still check whether other tests or fixtures assume three schedule rows.

In the row adapter and in `SessionDetailsFragment`, a capacity of zero remaining should hide `bt_reserve_spot` and show the remaining-spots text next to the new `session_full` string. `lyt_spot_reserved` also needs guarding: the reservation path probably hangs off its click listener, so on a full session that view should have no click handling at all rather than a listener that bails out. That way `performClick()` returns false and no write can happen. The new test should pin all of this down. The list row contains both texts and hides the reserve button. Opening the details through the `Tabs.SESSION` tag shows the same texts and also hides the button. Clicking the reserved layout is not handled. Afterwards the lab's reservations are still only `acc-alan`.